The view-binding classes and custom views look up child views through `R.ViewIds.*`, not through the standard generated `R.id.*` resource IDs. The code should reference view IDs the normal Android way. Then lookups resolve against the real generated resource class, and bindings like `ItemDownloadBinding` keep working.

Today `ItemDownloadBinding.bind` assigns `id` from `R.ViewIds.circle_progressbar`, `R.ViewIds.iv_down_tip` and `R.ViewIds.tv_down_num`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` pattern runs through the other bindings and through custom views such as `HomeBannerView` and `HomeListAudioTwoView`. Android's aapt generates view IDs under the nested class `id`. So `ViewIds` is unclear, and it probably does not match what the resource compiler produces for these layouts.

The cleanest fix is to switch every reference to `R.id.<name>` and keep the ID names unchanged. The missing-view reporting is untouched, and so is the cast of the root view to `RelativeLayout`. Adding an alias class would only keep a nonstandard indirection alive. Other files also change. I still need to search the whole project for any remaining `R.ViewIds` uses so that none is left dangling. A build that compiles, plus a bind test that inflates each layout without throwing, pins this down.